In the multi-touch image view, dragging a picture often does not redraw it until something else triggers a repaint, so the image lags behind the finger. Also, when a second finger lands almost on top of the first, the view still switches to zooming with a stale midpoint and snapshot. Dragging should redraw on every step, and a near-coincident second finger should be handled cleanly.

In onTouchEvent I take mb straight from getImageMatrix(), change it, and hand it back through setImageMatrix. Since getImageMatrix() may return the view's own matrix object, setImageMatrix is probably comparing that object with itself, seeing no change, and skipping the redraw. Each drag step then fails to repaint. Rather than forcing invalidate() after every setImageMatrix, I'll make mb a fresh Matrix copied from getImageMatrix(), so the normal change detection works and the redraw follows on its own.

In ACTION_POINTER_DOWN, mode becomes MODE.ZOOM before the distance check, while midPoint and currentMatrix are only refreshed when startDis is over 10f. For pointers closer than that, the next move zooms around an old or unset midpoint against an old snapshot. I'll set mode to ZOOM only inside that same branch, so a too-close second finger leaves mode, midpoint and snapshot as they were. A test should count exactly one invalidate for a single drag move, and then check that a second finger a few pixels from the first, followed by a spreading move, is taken without failing.